The invoice DAO no longer lines up with how the other record DAOs are declared and implemented. Its search methods return raw `List`, so every caller has to cast rows by hand and the compiler cannot check what comes back. Its job lookup is also named differently from the `find…` lookups next to it. The cd10, cd11 and gas safety record DAOs are being given implementations that return typed `SearchResult` rows. The invoice DAO needs the same treatment: typed search results, and method names its implementation and callers can rely on, so the app builds and invoice search returns usable rows.

Today the invoice DAO declares `findByRecordNumber` but names its job lookup `getByJobIdApp`, which breaks the pattern. It also declares twenty search methods that all return a raw `List`. They come in four families: plain, paid, unpaid and unissued. Each family has an unscoped variant taking a search string, a company id and an int flag. Each also has four scoped variants that add a trailing `Long` id. The raw type is the real problem. Whatever implements these methods has no contract to meet on the row type, and every caller in the UI has to cast each element to whatever it expects.

The implementations for the cd10s, cd11s and gscerts tables are being added in one consistent shape. Each imports `SearchResult` from the `ui.existing` package and maps rows in one place. The invoice implementation probably follows the same shape. That means the abstract declarations here must carry the exact names and signatures that implementation overrides, with `List<SearchResult>` as the return type. I will rename the job lookup to `findByJobIdApp` and retype and rename every search method to match the implementing class. I also need to import `SearchResult` into this file.

One alternative is to keep the old `searchRecords…` names and only add the generic type. The implementing class decides the names, though. If I keep names it does not override, the abstract class is left with unimplemented methods and nothing compiles. Another alternative is to make only the callers generic and leave the DAO raw. That keeps the casts and gives up the whole point of the change. So I will match the implementation's names exactly, even where they read awkwardly.

I need to be careful about arity and argument order. The old declarations have three-argument methods in the first, sixth, eleventh and sixteenth positions. The new set also has exactly four three-argument methods: `searchInvoicesByTerm`, `searchIssuedInvoices`, `searchQuoteInvoices` and `searchInvoicesByYear`. The other sixteen take a trailing `Long`. Every signature keeps the order String, Long, int, then the optional Long, so bound query parameters keep their positions. Parameter names in an abstract declaration have no effect on overriding, but several new ones do not describe what they hold. Examples are the trailing `Long` called `toModifiedBy` and the `String` first argument called `propertyId`. The Javadoc above these methods still describes five scopes (all, customer, property, job, engineer). The names and the comment both need a look against what each query actually filters on, so that callers are not misled.

Beyond this file, every caller of `getByJobIdApp` and of the `searchRecords…`, `searchPaidRecords…`, `searchUnpaidRecords…` and `searchUnissuedRecords…` methods has to move to the new names. The compiler will flag each one once the old declarations are gone. Callers that now cast list elements can drop the casts. The SQL fragments below, starting with `selectPart`, alias `invoice_id_app` as `idApp`, which probably feeds the `SearchResult` mapping. The rest of those aliases need checking against the fields `SearchResult` expects.

A test should build an in-memory Room database and insert a few invoices and quotes across two companies, linked to different jobs, customers and properties. It should check that `findByJobIdApp` returns the invoice for a given `job_id_app`. It should then call each search method with a matching term and confirm three things: it returns `SearchResult` rows with the right `idApp`, it respects the company id and the int flag, and each scoped variant filters by its trailing id.